Across the UI code, every callback, lambda and action that finishes without a meaningful result returns the project-local wp1.a as its "nothing" value. The standard Kotlin Unit.INSTANCE is what these Kotlin function types expect, and the app already uses Kotlin types such as kotlin.jvm.functions.Function0 and the coroutines builders. The about screen, with its backup and restore launchers, clear-data and restore-confirm dialogs and action buttons, should return the standard unit value like the rest of the UI does. This keeps the code uniform, readable and interoperable with Kotlin callers, without changing what any button, dialog or launcher does.

Right now the about screen's helpers all end with return wp1.a. These are the focus-clearing callback, the result handlers for the create-document and open-document launchers, the lambda behind the backup item, the dismiss and confirm lambdas for both the clear-all-data dialog and the pending-backup dialog, the filled and outlined buttons in backupCard, and the confirm and dismiss button content built in dialog. Each one does its side effects first. It clears focus, writes the backup, parses the import, sets showClear or pendingBackup, or calls viewModel.clearAllData or applyBackup. Then it hands back wp1.a. Nobody reads that value. It is only there because kotlin.jvm.functions.Function0, Function1 and Function2 need some Object back.

The problem is that wp1 is an unclear, project-local name standing in for Kotlin's unit. This file already imports kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.BuildersKt and passes its lambdas around as Kotlin function types. So the natural value to return is kotlin.Unit.INSTANCE. Code that compares a result against Unit, or that expects Unit from a Function0, would probably not treat wp1.a the same way. I'd rather the whole UI use one recognisable value. The same substitution is going through many other classes: HeaderContent, StateAction, ClickLambda, the date and paging callbacks, UnifiedPushSender and others. In UnifiedPushSender the local variable's type also changes from wp1 to Unit.

I considered keeping wp1 and making it wrap or alias Unit. That would leave two names for one concept, and a Java class cannot be a subtype of kotlin.Unit anyway. Replacing the references directly is simpler. In this file it means adding an import of kotlin.Unit and changing each return to Unit.INSTANCE. ScreenContent imported app.ui.wp1 explicitly, so that import has to be swapped for kotlin.Unit there. The rest live in app.ui and need no import of wp1. Once every reference is gone, wp1 may become dead, but I still need to check the files not listed here before deleting it.

Behaviour has to stay exactly the same. The conditions are untouched: the createDocument handler still catches and reports e.getMessage() through onMessage, the openDocument handler still reports ImportError.message, and the dialogs still run only when showClear is TRUE or backup is non-null. The confirm lambdas keep their order of side effects: clear the data, reset nameInput and nameError, hide the dialog, or apply the backup and set the name from backup.userName. Only the final return value differs. I need to make sure no caller casts a lambda's result to wp1 or checks its identity against wp1.a. Such a caller would break quietly, so I'll search the project for remaining uses of wp1.

One edge case: ComposableLambda2 and Buttons receive these lambdas as plain Object-returning functions. If any of them switch on the returned value, they would see a different object now. That probably doesn't happen, since the values are discarded, but it's worth a look while doing the search.

For tests, I'd like a check that each of these callbacks returns Unit.INSTANCE and still performs its side effects. Confirming the clear dialog should call clearAllData, empty nameInput, null out nameError and set showClear to false. Confirming a restore should apply the backup, set nameInput from backup.userName and null out pendingBackup. Dismiss should only clear the relevant state. A compile check that wp1 has no remaining references would catch any missed file.